Email login and sign-up in the customer service still depend on native code, so they cannot talk to the app's API directly and cannot be followed or fixed on the Java side. Both should call the API themselves and keep returning their results synchronously. A successful login or sign-up must leave the customer logged in. Login must also return the cluster instance information that tells a customer of another instance where to sign in. Sign-up should take the fields the sign-up screen actually collects: nickname, email, password, password confirmation, device id, and terms acceptance.

Right now `login` and `signup` in `CustomerSystemService` are declared `native` with no Java body, so everything they do happens out of reach. The `signup` signature also asks for first name, last name, phone and a newsletter flag, which the sign-up screen does not fill. It actually has a nickname, a password confirmation, a device id and a terms checkbox. The class comment says every method is native, which stops being true once these two move. I'll reword it to say results come back synchronously and that the methods which call the API block until it answers. `logout` and the SMS login stay native for now.

The new `ApiClient` already does the heavy lifting. `post` sends a JSON body to a path under the marketplace API URL and returns a `Result` holding the `Response` and a `data` object, which is never null. So `login` posts email, password and deviceId to "/customer/login". It reads "customer" and "clusterInstanceData" out of `data` with `RecordJson.fromJson` and builds `CustomerSystemServiceLoginData` from the three values. `signup` posts its six fields to "/customer/signup" and wraps the response and customer.

Both answers carry a "customer" object and both must end in a logged-in state, so I'll put that step in one private helper instead of repeating it. The helper reads the customer and calls `CustomerHelper.onCustomerLogin` only when `response.getSuccess()` is true. I still need to confirm that method exists with that signature. I'm not keeping the native path alongside as a fallback, because two code paths for one call is exactly what makes this hard to follow.

Some edge cases:
- **No customer object.** On a failed call the server probably sends no "customer". `optJSONObject` then returns null, so I need to check what `RecordJson.fromJson` does with null. It should give null rather than throw, or the failure path will crash.
- **No API address.** When the address isn't set, `ApiClient` returns a failed response with code 0 and an empty body. Login and sign-up should then come back with a failed response and no login side effect.
- **Cluster data on failure.** Cluster instance data may arrive only on a failed login. It is passed through either way.

Every caller of `signup` has to switch to the new parameter order, and the sign-up screen especially.

Tests should pin down:
- the path and exact body keys sent for each call;
- that a successful answer triggers the customer login while a failed one does not;
- that the cluster data is parsed into the login result;
- that a missing API address or missing "customer" yields a failed result rather than an exception.